When the user cancels a batch photo upload on the trip picture editing screen, the remaining queued photos can still go up, or upload callbacks can act on the screen after it is gone, which risks a crash. When an upload fails, the user is never told why. Cancelling should stop the whole batch, late callbacks should be harmless, and failures should show their error message.

Right now startUpload resets uploadPosition and uploadSize and calls uploadLoopAsync, which hands each file to QiniuService.asyncPutImage. The callbacks reach into mTripEditView without checking it. onFailure only hides the uploading indicator and bumps the position, so the error message is dropped. cancelUpload only calls QiniuService.cancelUpload and hides the indicator. It leaves waitUploadList untouched and sets no state, so whatever drives the loop forward can probably pick up the next file. Also, if the view detaches and mTripEditView is nulled, a pending onProgress, onSuccess or onFailure would throw.

My plan is a uploadTerminal field. I set it true in cancelUpload and reset it to false in startUpload. cancelUpload also clears waitUploadList, so nothing is left to pull from. Every callback gets a null guard on mTripEditView: onSuccess returns early, and the other two skip their view calls. onFailure also shows the error through ToastUtils.showToast, which does not need the view. The loop step should probably check uploadTerminal before it starts another upload; I still need to look at uploadLoopAsync and the rest of onSuccess for that. cancelUpload itself still calls hideUploading on the view directly, so I should check that it is only reached while a view is attached. Tests should cover three things: cancelling mid-batch starts no further asyncPutImage calls; callbacks that arrive after the view detaches do not throw; a failure shows its message.